The smart-choice span class is hard to read because of vague or misleading names. The constructor's first two parameters are called `id` and `term`, but they are not used that way. The click handler keeps the clicked text in `me` and the split options in `myStrings`, so someone reading the colouring and strikethrough logic has to work out what each one holds. These should be renamed to describe what they contain, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

The click handler takes the `SpannableStringBuilder` from the view's tag and reads the substring between `start` and `end`. It splits that substring on the forward-slash resource string, which is treated as a regex. It then walks the pieces. An exact match with `correctAnswer` is coloured with the correct-highlight colour. Every other piece gets a strikethrough plus the default colour. After each piece, `mainStart` moves forward by the piece's length plus one to skip the separator. Finally the span removes itself. The logic is fine. The problem is the names. `me` holds the text of the choices and `myStrings` holds the individual choices, so I'll call them `choicesText` and `choices`. In the constructor, `id` and `term` don't describe what the caller passes. I'll rename them to `color` and `tag`.

This is a rename only. I considered other tidying while I'm in the method, such as the redundant `mContext` alongside the existing `context` field. I'll leave it alone so the change stays purely mechanical and easy to review. Renaming constructor parameters doesn't affect callers in Java, because arguments are positional. The body still needs a look, though: if it assigns anything from the old parameter names, those references must be updated or it won't compile. Every use of `myStrings[i]` inside the loop must move to the new name together, including the length arithmetic for `mainStart`. Otherwise the offsets would drift.

No tests should need to change. A useful check would still pin the behaviour down: clicking a span over "cat/dog" with correct answer "dog" should strike through and grey offsets 0–3 relative to start. It should highlight offsets 4–7, and it should remove the span afterwards.